The order-item review presenter and many other presenters build their request parameters in a form that no longer matches what the data-layer request methods are probably meant to accept. The goal is for every presenter to hand over request parameters in that expected form, so the project builds cleanly. Each request's keys and values must stay exactly as they are today.

In confirmReceipt, validMonthMoney and getConfirmReceiptAmount, I declare params as Map<String, Object> but always create it with new HashMap<>(). The data-layer methods are probably now typed to take a HashMap, which the interface type does not satisfy without a cast. I could add casts at each call, or widen the data-layer signatures back to Map. Casting hides the mismatch at every call site, and widening undoes what the data layer seems to want. Declaring the local as HashMap<String, Object> is the smallest honest fix. The values here mix long, String and double, so the value type stays Object. A few other presenters move to String values, but nothing in this file calls for that.

Runtime behaviour should not change, since the object was already a HashMap. getConfirmReceiptAmount deliberately puts null for amount, reason and password. HashMap allows null values, so those entries still go out as explicit nulls. I also need to check whether the Map import is still used anywhere in the file. A test should check that the built parameter maps, null entries included, match what was sent before.